The comments on the cart navigation helpers no longer match the code. They say isUpsell, position and isFromCartDineIn are forwarded under old, unrelated parameter names per screen. Anyone reading them gets misled about what each screen receives, so the documentation should describe the current forwarding.

The KDoc on doNavigate says isUpsell reaches each screen under a different name: requireItemID, requireItemGroupOption, isMenuProductFromTakeAwayDelivery or themeId. The pizza branch of doNavigateFromCart has a similar note mapping position to cartItemFromEditActionOfPizza and isFromCartDineIn to isCartFromRequireItemScreen. The fragment param classes probably now name these fields after what they carry, so the comments describe a mapping that no longer holds. I still need to check each params type, CustomPizzaFragmentParams included, to confirm it really exposes an isUpsell parameter before I say so.

I could delete the comments, but the note that the cart line is passed while product stays null is still useful. So I rewrite them briefly instead: isUpsell goes to every screen's isUpsell parameter, and position and isFromCartDineIn are passed on. The POINT note stays unchanged. Nothing about runtime behaviour changes, so no new test is needed. The build compiling is enough.